The live channel DAO runs every query and write through small in-house helpers whose names say nothing: a class called `rm1` with methods `b` and `c`, a `CancellationProvider` singleton, and a `DbUtil` query wrapper. Readers cannot tell what these do without digging, and the Kotlin DAO builder next to it already calls Room's coroutine API directly. I want this DAO to use Room's own library helpers for running suspending queries, creating cancellation signals and opening cursors. Each method should keep its current results, transaction behaviour and cancellation, so the unclear wrappers can eventually be deleted.

Each query method in `LiveChannelDao` binds its `RoomSQLiteQuery`, creates a signal with `CancellationProvider.instance.createSignal()`, and passes the database, a `false` flag, the signal, a loader callable and the continuation to `rm1.b`. The write methods (`insert`, `deleteChannels`, `deleteCategory`) pass the database, `true`, a callable and the continuation to `rm1.c`. The relation-filling helpers open their cursor with `DbUtil.query(database, roomQuery, false, null)`. The class comment also names `rm1.b` as the place the work goes. What `rm1` stands for is unclear. From the argument shapes, `b` and `c` probably match Room's two `CoroutinesRoom.execute` overloads, one with a cancellation signal and one without.

The clean fix is to call the library directly. Reads become `CoroutinesRoom.execute(db, false, DBUtil.createCancellationSignal(), loader, continuation)`. Writes become the four-argument `CoroutinesRoom.execute(db, true, callable, continuation)`. Cursors come from `DBUtil.query`. I considered a thinner option: keep `rm1` and just rename it. That still leaves a private copy of behaviour Room already ships and tested. The Kotlin `LiveTvDaoBuilder` already calls `CoroutinesRoom.execute` for its queries, so using the library here makes both DAOs read the same way.

The flags need care. Every read keeps `false`, meaning it runs outside a transaction. Every write keeps `true`. `insert` still calls `beginTransaction` itself inside its callable, and I leave that untouched. The category query keeps targeting `this.categoryDao.db` and not `this.database`. The loaders (`FavouriteEpgChannelLoader`, `LiveChannelLoader`, `LiveChannelCountLoader`, `LiveChannelCallable`, `CategoryCursorLoader`) do not change, so mapping and query release stay where they are. The Kotlin side types the signal as `CancellationSignal?`, which suggests Room's factory may hand back null on some platform levels. Room's `execute` should accept a null signal, but I want to confirm that before relying on it. In the cursor helpers, `CursorUtil.getColumnIndex` and the early return when `epg_channel_id` is missing stay as they are, and so does the `finally` that closes the cursor.

I add imports for `CoroutinesRoom`, `DBUtil` and `CursorUtil`. `CursorUtil` is already used in this file, so its import needs checking for a clash or duplicate once the package helpers go. Outside this file, `LiveTvDaoBuilder` drops its `CancellationProvider` and `rm1` imports and switches to Room's top-level `createCancellationSignal()`. The category and series callables move from `DbUtil` to `DBUtil`. Their column lookups move from the local helpers to `CursorUtil.getColumnIndexOrThrow`. That throws on a missing column, so it is stricter than a lookup that returns -1, and it deserves a look in those files. Once nothing references `rm1`, `CancellationProvider` or `DbUtil`, they can be deleted. I still need to search the project for other callers first.

One naming oddity stays in place: `deleteChannels` passes a task called `RowInsertTask`. I am only changing how it is run here, not what it does.

Tests should pin down that behaviour survives the swap:
- A favourite or category query returns the same rows in the same order.
- The count queries return the same totals.
- `insert` returns one row id per channel.
- `deleteCategory` returns the number of deleted rows, and `deleteChannels` empties only the given connection.
- Cancelling the calling coroutine during a read cancels it rather than letting it finish.
- The relation fill leaves the map untouched when the key column is absent.